When a firm's GST number is saved in Settings, the printed purchase order receipts do not show it reliably. On the "Purchase with rate" form, the header of the 2-inch receipt (small, medium and large text) and of the 3-inch receipt is gated on, and prints, other fields of the firm record instead of its registration number, so the "GSTIN No. : …" line is missing or wrong. The "Purchase order" form without rates probably has the same problem in some of its layouts. Every receipt size should print the firm's GST number with its label, because suppliers need it on the paper order.

In PurchaseOrderWithRateFragment, each receipt layout builds its firm header from orderDetails.getCurrentUom(). After the contact number it prints a "label : value" line, but the field it checks and prints depends on the layout. Two headers, one using printStyledLine3 and one using printStyledLine2, test getValue() and print getLabel() with getValue(). The printStyledLine and printCompactLine headers test getExtraValue() and print getExtraLabel() with getExtraValue(). None of these is the firm's registration number. A firm with a GST number saved therefore gets no GSTIN line, or a line built from unrelated fields, depending on which size is chosen.

The fix is to have every one of these headers test getRegistrationNo() and print getRegistrationLabel() + " : " + getRegistrationNo(). The existing rule stays the same: the line appears only when the value is non-null and non-empty. I am not adding a fallback to the old value or extra fields. They mean something else, and keeping them would print misleading data for firms that have no GST number. The without-rate fragment probably has the same duplicated header code and needs the same change. Since several layout methods each repeat this block, I need to check every copy, not only the first one I find.

The current test cannot catch this. printFromForms uses printSettings(), which saves the firm with a name, address, state, city and email only, so no GST number is ever printed. It also covers only the 2-inch receipt: small text on the with-rate form, and small and medium text on the without-rate form. I am splitting the helper in AppTest. printSettings() will save the firm and then call a new printConfiguration(), which opens Settings, picks the 2-inch receipt and small text, and pairs the printer. That lets this test save the firm through firmWithEveryField() and then set up printing with printConfiguration(), without the partial firm overwriting the full one. Because the full firm record includes a pincode, the address assertion becomes "4 Park Street, Pune, Maharashtra, 411001".

For the with-rate form, the test loops over small, medium and large text and the 3-inch receipt, switching the print configuration before each pass except the first. It places the same order each time (Tea 2 at 12.5, the cashews 1 at 50) and checks for "GSTIN No. : 27ABCDE1234F1Z5" on every receipt. The fuller assertions (firm name, address, ID with date, wrapped cashew line) run only on the small text, because the other layouts format those lines differently and would need their own patterns. That leaves the 3-inch receipt selected. The without-rate loop therefore first switches back to the 2-inch receipt and then picks small, medium and large text in turn. Order ids continue from 5 because the with-rate loop used 1 through 4.

In that second loop, the address, ID and item lines are asserted only for ids 5 and 6, small and medium. The large layout's header apparently differs, so I am not asserting it. The GST line is asserted only for ids 6 and 7. The small-text layout for this form already printed it, so the checks focus on the medium and large layouts this fix touches. There is an edge case to keep in mind. assertPrinted uses regex fragments, so the dot in "No." has to be escaped, and the trailing newline makes sure the number is not followed by something else on the same line.

Beyond the fragments, I should look for other callers of getValue/getLabel and getExtraValue/getExtraLabel on the current firm record in the print paths. They may depend on the old fields for reasons unrelated to the registration line, so I will check before changing anything else. Other tests that call printSettings() keep the same behaviour, because it still saves the same five firm fields and then applies the same configuration.